The animation drawing code and its neighbouring classes describe their callbacks with project-local types: callback.DismissCallback, callback.ItemClickCallback, callback.PairCallback, lambda.LambdaBase and common.UnitValue. These duplicate Kotlin's standard function interfaces, Lambda base class and Unit. Callers that pass ordinary Kotlin lambdas to a progress provider, a click handler or a recomposition block have to bridge between the two worlds, and other parts of the app already use the Kotlin types. The wanted outcome is that these classes speak the Kotlin standard types directly, with no change in behaviour.

CanvasDrawLambda currently extends LambdaBase, implements ItemClickCallback, holds its progress supplier as a DismissCallback and returns UnitValue.INSTANCE from its draw block. From how these types are used, ItemClickCallback is probably a one-argument function, DismissCallback a no-argument one and UnitValue a unit singleton. They mirror kotlin.jvm.functions.Function1, Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Keeping parallel types means a real Kotlin lambda cannot be handed to this class without an adapter. It also risks two distinct "unit" objects, which would break anyone who compares the return value by identity.

The fix is to swap the types one for one. The class extends Lambda and implements Function1. The progress field and the matching constructor parameter become Function0. The draw block returns Unit.INSTANCE. The constructor still calls super(1), which keeps the arity matching Function1. I could wrap the old interfaces around the Kotlin ones instead, but that keeps the duplication alive. Replacing them outright is simpler and matches the sibling classes: ContentLambda moves to Function2, the Threshold and Progress lambdas to Function0, and FrameTimeLambda and FrameCallbackLambda to Function1. The click listener that reads adapter.onItemClick and the no-op default lambdas also need the same swap, so every producer and consumer agrees on one type. Any remaining reference to the old callback types elsewhere still needs a search before they can go.

No behaviour should change. A test should construct CanvasDrawLambda with a Kotlin Function0 as the progress supplier and invoke it once. It should then check that the result is identical to kotlin.Unit.INSTANCE and that the drawable's dirty flag is cleared afterwards.